On newer Android releases, the contact screen's dialog that is forced into a toast-type window fails to show properly, and may crash when shown. Separately, a long-press that opens a dialog is not reported as handled, so the same gesture can also trigger other behaviour. Both should work cleanly on current devices.

In ContactActivity a dialog is built and its window type is unconditionally set to WindowManager.LayoutParams.TYPE_TOAST before show(). On Android N_MR1 and later, apps can probably no longer add toast-type windows this way, so the show likely fails with a bad-token error. I'll keep the override only when Build.VERSION.SDK_INT is below N_MR1. From N_MR1 on, the dialog falls back to the activity's own window, which is fine because it is shown from the activity anyway. I'll also reword the comment so it says the behaviour now applies only to older versions. Dropping TYPE_TOAST everywhere would also be possible, but guarding it keeps older devices unchanged. Build needs to be imported if it isn't already.

The other handler near the end of the file shows a dialog and then returns false, so the event isn't consumed. For a long-click, that can let a normal click or other handling fire too. Returning true marks it consumed, and the comment should match. A test should check that the dialog shows without error on API levels on both sides of N_MR1, and that the long-press doesn't also fire a click.